SuggestionViewModel refers to the lifecycle live-data type through the unclear name `q0_2` in its import and in the local that holds `listLiveData` during `initPaging`. It should use the standard `MutableLiveData` name, as other view models are doing, so the code reads plainly and stays consistent.

In `initPaging`, SuggestionViewModel takes `resultLiveData` as a `MediatorLiveData` and `listLiveData` as a `q0_2`. It imports `q0_2` from `androidx.lifecycle`. The name says nothing about what the type is. Other view models, such as HelpListViewModel, SelectGameViewModel and BooleanStateViewModel, are moving to `MutableLiveData` for the same type at the same time. If this file kept `q0_2`, its import would no longer resolve. It would also disagree with the type of `listLiveData` as declared in `BasePagedViewModel`.

My fix is to change the import and the local's declared type to `MutableLiveData<List<SuggestionItem>>`. Behaviour stays the same. The `ResultObserver` lambda and the rest of `initPaging` are left as they are. I need to check that the field declared in `BasePagedViewModel` now uses `MutableLiveData`. I also need to check for leftover `q0_2` method calls in this file, for example `.q(...)`, which BooleanStateViewModel replaces with `setValue`. A compile check is the real test here. An existing paging test should show the same list output as before.